The screen content classes, ScreenContentLambda among them, implement function and unit types whose names are hard to read, such as wc.g_2, wc.c_2 and ic.y_2, and the entry method is called m. That makes the code hard to follow and hard to pair with the rest of the codebase. They should instead use the standard Kotlin function interfaces, an invoke method, and the standard Unit value. Behaviour should stay the same.

Right now ScreenContentLambda implements wc.g_2 and does its work in m(o2, o3, o4, o5). It branches on kind, so dest and currentDest must hold types that match. Every branch returns ic.y_2.a, and case 1 casts its cached handler to wc.c_2 before it calls CaptureScreensKt.ControlRoute. Going by the four arguments and the single-argument callback, these types probably match Function4, Function1 and Unit. The move to the standard types has to happen across the whole project at once, not file by file. PlatesContentLambda, TagSettingsScreen, ScaffoldContent and NfcTagsScreen get the same treatment, and any place that still calls .m or casts to the old types will break.

I am keeping the logic in each branch exactly as it is, along with the kind switch and the ClassCastException contract that the comment describes. The comment also changes, so it names invoke instead of m. Renaming the method alone is not enough, because the compose runtime calls content through Function4.invoke, so the class has to implement that interface. Callers of ControlRoute still need checking, to confirm they now expect Function1. A test should confirm that each kind still renders its screen and returns kotlin.Unit.INSTANCE.